The single-track audio screen does not hold up when things go wrong. If the stream fails while preparing, the non-cancelable Loading dialog stays up, and the user gets stuck with no message. If the user leaves by a drawer entry, Home, or the system closing the activity, the player is not freed and the progress updates keep running. If the device was offline at launch, or after Stop, pressing Play, Pause, the seek buttons or Stop again crashes. A failed stream should close Loading and show the connection message. Leaving should always free the player, and the buttons should do nothing when there is no player.

Right now onCreate builds a MediaPlayer only when the device is online. It calls prepareAsync and shows a non-cancelable ProgressDialog, and it hands that dialog to a SingleAudioPreparedListener. Nothing listens for errors. A stream that fails to prepare therefore never fires the prepared callback, and the dialog never goes away. The only place the player is released and the screen finished is the back path. Stop also releases the player and probably sets the field to null. The drawer entries, Home and a system teardown skip all of that: mHandler keeps posting progressUpdater, and the player is never freed. The button handlers pause, play, seekBackward, seekForward and stop all dereference mediaPlayer without a check. That is why they crash when the device was offline in onCreate or when Stop has already run.

For the failure case I want an error listener that closes the dialog and shows the usual connection message. Audioopen needs exactly the same thing, so I'll share one AudioErrorListener class. It takes the activity and the dialog, the same way the prepared listeners do, and it is attached right after the prepared listener. Audiotestopne is different: it implements onError itself because it already acts as its own completion listener. Returning true there matters, because otherwise a failure would count as completion and start the next track.

For leaving, I'll override onDestroy instead of adding teardown to every drawer click. Every exit path ends there, including ones I can't enumerate. The override removes progressUpdater from mHandler and releases the player if it is still set, then nulls the field. The null check covers two cases: Stop already released the player, or it was never created. onDestroy must not release twice after the back path, so relying on that path having nulled the field still needs a look.

For the buttons, the simplest fix is a null guard at the top of each handler. pause and play turn into single guarded calls, and the seek handlers and stop return early. The comment above pause gets reworded to say the handlers do nothing without a player, where it used to say they assume one exists. Tests should pin down four things. Pressing every button with no player, both offline and after Stop, does nothing. Invoking the error listener hides Loading and leaves the connection toast. Leaving by a drawer entry and then driving pause, stop and destroy leaves the player in the END state with no pending updater callbacks.